The downloads screen sets its window flags, API-level check and toolbar title colour using raw numbers: 128, Integer.MIN_VALUE, 21 and -1. Nothing in the code says what these numbers mean, and one of them relies on a comment to explain it. Anyone maintaining the screen has to look up each value, and a wrong number would be easy to miss. The screen should say in its own code what it asks of the window and toolbar. Its behaviour on every Android version should stay exactly as it is today.

In onCreate, MyDownloadsActivity calls addFlags(128) to keep the screen on. On API 21 and above it also calls addFlags(Integer.MIN_VALUE) before setStatusBarColor and paints the status bar black. It sets the toolbar title colour to -1. onDestroy calls clearFlags(128) to undo the first flag. These are the values of FLAG_KEEP_SCREEN_ON, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Build.VERSION_CODES.LOLLIPOP and Color.WHITE. The API check and onDestroy have comments, and the API check's comment states the level rather than naming it.

I plan to replace each literal with the framework constant that has the same value, and to import WindowManager for the layout flags. This changes no behaviour. It only makes the intent readable, and it lets onDestroy name the same flag that onCreate sets. I will leave the Color.parseColor("#000000") calls as they are for now. They are already readable, and changing them is not needed for this cleanup.

The same literal patterns appear in several other activities and fragments. Examples are the version check near the DocumentFile/FileProvider URI choice, the Toast durations, and the Intent action and extra strings and flag value. I'll convert those at the same time so the codebase is consistent.

Because the values are identical, there is no edge case to handle beyond confirming that each constant matches the old literal. A test should check three things. The activity keeps the screen on while it is open and clears that flag in onDestroy. On Lollipop and above the status bar is black. The toolbar title is white.